Every request method in the notification DAO first stores its pipeline in a local called statusBeanObservable and then subscribes to that local in a separate statement. The name is misleading, since none of these values is a status bean, and the split adds noise to each method for no benefit. The recommendation DAO has the same pattern. I want each request expressed as one continuous chain from the service call to the subscription. Behaviour, thread handling, error conversion and callbacks must stay exactly as they are, so the code becomes easier to read and copy correctly.

Each public static method in NotifyDao follows the same shape. It gets a NotifyNetService from NetworkRequest.getNetService. It calls one endpoint, usually passing the session id from AppUserData. It applies map(new ServerResponseFunc<T>()) and then onErrorResumeNext(new HttpResponseFunc<T>()). It assigns the result to an Observable<T> named statusBeanObservable. Then it continues on that local with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. This applies to checkIsRead, findUserNotify, readNotify, findSystemNotifyByPage, readSystemNotify and findSystemAbout. RecommendDao does the same in findRecommendInfoByPage and findRecommendInfoById.

The local does no work. It is assigned once and used once, right away, on the next statement, and nothing is inspected or branched on in between. Its name looks like it was copied from an early method and never adjusted, which makes readers wonder whether something status-related happens. Because the assignment and the subscription follow each other directly, joining them into one fluent chain is a pure restructuring. The operators are the same, in the same order, on the same source. The session id is still read when the service method is called, which happens at the same point in each method as before.

The code also suggests another approach: pull the repeated map and onErrorResumeNext pair, or the whole scheduler block, into a shared helper or transformer. I am deliberately not doing that here. The methods differ in their observers; the checkIsRead comment notes that only its observer gets false as a second argument. A helper that also owned the subscription would need extra parameters. Even a transformer-only helper would mean a new type to review, and that is a separate decision. Inlining is the smallest change that removes the misleading name and keeps every method readable on its own.

The ordering matters and must be kept exactly. The checkIsRead comment explains that map comes before onErrorResumeNext, so failures raised by ServerResponseFunc are also converted by HttpResponseFunc. That comment currently sits above the assignment, and the comment about subscribeOn/observeOn sits above the subscription. Once the two statements are merged, both comments end up stacked above one chain. I need to check that they still read sensibly there and still describe the operators they refer to. The inline comments in the other methods, covering unchecked page arguments, a null id being omitted by Retrofit, the shared FindUserNotifyBean type and findSystemAbout having no session id, stay where they are.

After the merge, io.reactivex.Observable is probably no longer referenced in NotifyDao or RecommendDao, so the import goes in both. I should confirm by compiling that no other method in either file still declares an Observable. If one does, the import has to stay. I will apply the same change to both DAOs together so the pattern does not survive in one of them and get copied again.

Since no behaviour should change, a test should pin down what the chain guarantees rather than the layout. It can use a stubbed service that returns a success body, an error body that ServerResponseFunc rejects, and a transport failure. It should assert that the callback gets the mapped bean, or an ApiException, in each case. The server-side rejection case is the key one: it shows that the error still passes through HttpResponseFunc. With the schedulers replaced by trampoline hooks, the test can also confirm that subscription and callbacks still happen without blocking. Running the existing screens that list and read notifications would be a reasonable manual check as well.